Several screens look up their child views through helpers with different names: BindingViews, ViewBindingHelper and ViewBindingUtils. All three do the same findChildViewById lookup. The announcement screen uses BindingViews, so it does not match the rest. All screens should go through one shared view-lookup helper, which makes the code easier to read and maintain.

Right now the announcement fragment's binding code calls BindingViews.findChildViewById for four views: the content WebView, the SimpleDraweeView image, the video WebView and the loading LinearLayout. The id variable is updated before each lookup, so any exception names the first view that is missing. Other screens do the same lookup through ViewBindingHelper or ViewBindingUtils. I am settling on a single name, ViewFinder, and pointing every call site at it. That is better than keeping the old helper names as aliases, which would leave the spread of names in place. The change here only switches the receiver of each call. The ids, casts, nesting and the way the binding is built all stay the same, including the FrameLayout cast of the root.

I still need to check that ViewFinder.findChildViewById has the same signature and behaviour as BindingViews, and that this file can resolve it, whether through an existing import or the same package. I also need to update or remove every other caller of the old helpers. A test should confirm the binding still builds when all four views are present, and that a missing view still reports its own id.